Each test in the mod's suite starts the game on its own. Some tests reset the shared config to its defaults and some do not, so results can depend on which test ran before. All tests should start from one common setup, so that they run the same way in any order and new tests are easy to write.

DebugLoggerTest currently calls Launcher.setup() and then sets debug logging itself. It never resets the golden apple drop flags. The other tests each do their own partial resets. TestGame already wraps Launcher.setup(), puts the debug and both drop flags back to their defaults, and ticks the server once so the file watch sees the rewritten config. But it is package-private in com.selrara.appletrees, so tests in the util, config, item and worldgen packages cannot use it. I am making the class, start(), run() and its fields public, and adding a level field and a use helper for the new item and worldgen tests. Then every test can call TestGame.start() instead of copying the setup steps.

In DebugLoggerTest I only need start(), not the server, so I drop the Launcher import and call TestGame.start(). The test still sets debug logging explicitly before each check. The extra tick inside start() runs before the test writes its log lines, so it should not affect what the test checks. The test still has to show that debug lines appear only when debug is on and that status lines are always written.